The n-best-paths search (`-alg n` and the annealing variant `-alg ns`) reads transition costs in a layout that no longer matches the cost functions. The functions index by state: 0 is word start, 1..numberOfClasses are the classes, and numberOfClasses + 1 is word end. The search instead adds start, class-to-class and end costs from the wrong cells, so its path costs and rankings are wrong. It also probably fails outright in some modes, such as nondirectional. I want n-best runs to score paths with the same transition costs as the rest of the system.

Today `NPaths` treats the transition matrix as indexed by Viterbi row. It reads `trans[0][row]` as start into class row + 1 and `trans[state + 1][row]` as predecessor into row. It reads `trans[row + 1][n]` as row to word end. With a state-indexed (n + 2)-square matrix, each of these reads is off by one column. The start cost is taken for class row rather than row + 1, so `trans[0][0]` is actually start-to-start. The "end" read is really the transition into class n. The fix is to shift every column by one: `row + 1` for the target class and `n + 1` for word end. I keep the row side as it is, since `state + 1` and `row + 1` already name the predecessor class. I prefer aligning the reader with the state convention over reverting `WeightedCost` to the row layout. The state layout is the one its doc comment now says it shares with `SimpleCost`, and `getCostOfWord` walks from state 0 to numberOfClasses + 1 naturally.

`NPathsSimAnn` has the same three reads and needs the identical shift. The inner loop runs `state` up to `stateToEnd` and indexes `viterbi[state]`, which has only the numStates class rows. `Greedy.getStateToEnd` works on the state numbering and can probably return a bound past the last class row in some modes. So I cap it at numStates in `getStateToEnd` rather than touching `Greedy`, which other searches share.

Beyond the search, words loaded from a segmentation file must carry npaths slots. New words need ids that match their position in the extended word list, and they must join that list before they are resegmented. Tests should run `-alg n` in nondirectional mode. They should also run an n-paths continuation with `-costfn simple`, check the final segmentation, and check that the all-paths output has the expected number of paths per word.